The merge screen's fields and helpers have names that say nothing about what they hold. There is `vk` for the ffmpeg runner, and `pictureFileDir` and `pictureFileDir1` for the output and temp video folders. The layouts are `ll1` and `ll2`, a bitmap parameter is called `a1`, and a local is `CellularNetwork` even though it holds any active network. These names mislead readers and make the code harder to maintain. The same names are used in the other editor screens.

I want these renamed to descriptive names, consistently across the screens, with no change in behaviour. Layout resource IDs stay as they are.

In this activity the `LoadJNI` instance is called `vk`. The two directories are `pictureFileDir`, which resolves to DCIM/Video_Editor and receives the merged output, and `pictureFileDir1`, which is DCIM/Temp_Video and holds the resized intermediate "Video1.mp4". Both hold videos, not pictures, and the trailing "1" hides that one of them is a scratch folder. The layouts `ll1` and `ll2` are fetched from `R.id.ll1` and `R.id.ll2`. `ll2` receives the picker click listener and is re-enabled after the second video is chosen. In `merge`, the second parameter `a1` is the overlay drawn at alpha 250 over `bitmap1`. In `isNetworkAvailable`, a local named `CellularNetwork` holds `getActiveNetworkInfo()`, which can be Wi-Fi as easily as cellular, and its capitalised form reads like a type.

None of this is a functional bug. The cost is comprehension: someone reading the resize path can't tell from `pictureFileDir1` that it is temporary. The Javadoc on `merge` also has to talk about "a1", which means nothing.

I'll give the fields names that say what they hold. The runner becomes `videoProcessor`, which matches the name the side-by-side screen already uses for its `LoadJNI`. The two folders become `videoDir` and `tempVideoDir`. The layouts become `leftLayout` and `rightLayout`, because `ll1` is the first-video side and `ll2` the second. In `merge` the parameter becomes `bitmap2`, the Javadoc is rewritten to match, and the network local becomes `activeNetworkInfo`.

I'm not renaming the XML IDs `ll1` and `ll2`. That would touch layout resources that other screens may share, and it isn't needed to make the Java readable. I'm also not pulling the directory setup or `merge` out into a shared helper. `SingleVideoEditor` has its own private `merge` and its own directory creation, and consolidating them would be a separate refactor with its own risk. This pass is purely names.

Every use has to move together. The directories are used for `outputFile` in the merge thread and for `tempVideoFile` in the resize method. The `run` calls sit in both the merge command and the resize command. `rightLayout.setEnabled(true)` runs after the second pick. Some of these are fields read from anonymous inner classes and worker threads, but a missed reference is still a compile error rather than a silent change. The paths stay the same, "/Video_Editor" and "/Temp_Video" under DCIM, and so do the ffmpeg argument arrays and the alpha value. The other screens get the same vocabulary so the codebase reads consistently: `SingleVideoEditor` with `videoDir` and `videoProcessor`, `MergeVideoSideBySide` with `videoDir` and `tempVideoDir`, and `AllVideos` with `videoDir` plus `thumbnails` for its parallel bitmap array. Other classes might reach into these package-private fields, so I need to grep before assuming the rename stays local.

For verification, a clean build is the main guard. Beyond that, a test should confirm that merge output still lands in DCIM/Video_Editor and the intermediate in DCIM/Temp_Video. It should also confirm that the merge button stays disabled until a second video is picked and is enabled afterwards. Finally, `merge` should still return the overlay bitmap when the base thumbnail is null.